In the transaction list, grouped by month, collapsing one month and then scrolling can leave another month's section in a wrong state when its view is reused. The arrow shows expanded but the list stays hidden, or a tap behaves wrongly. Every month should appear expanded when it scrolls into view.

The holder's bind method sets the month text and wires `titleLayout` to `toggleExpanded`. It resets `imageViewDropdown` to `ic_drop_down`, but it never touches the `expanded` field or the visibility of `recyclerViewTransactionItems`. The existing comment already says this: a recycled holder keeps its earlier toggle state. So after a holder is collapsed and reused for another month, the icon claims expanded while the inner list may still be hidden. The stale flag also probably makes the next tap toggle the wrong way.

The fix is to reset all three pieces of state together in bind: set `expanded` to true, make the items list VISIBLE and keep the icon reset. I'll replace the old comment with one that describes this. I'm not keeping a per-month expanded state across recycling, because the icon reset already treats "start expanded" as the intended default. A test should collapse a holder, rebind it with another dto, and check that the list is visible, the icon is `ic_drop_down`, and one tap collapses it.